The object field class does not build: when it adopts a child on insert or replace, it writes parent, root and state fields that the base document field does not declare under those names. The views also call object-field operations (the following field after a removal, the next alphabetical field, removing a field, listing fields) that do not exist yet. Both need fixing so the editor compiles and works.

Today `insertChild` and the identity-matching replace loop assign `parent`, `root` and `state` on the child. In `DocumentField` those are the fields `bOw`, `bOv` and `bOz`, and `bOz` is private, so a subclass cannot reach it. `ArrayField` and `DocumentField2` have the same problem with their own stale names. I will point the assignments at `bOw`, `bOv` and `bOz`, and make `bOz` protected in the base class, rather than add setters. This keeps the direct writes the array field already uses. Both paths still clear the sorted cache `bON`, and replace still matches by `==`.

For the views, I will add thin wrappers that delegate to existing logic instead of copying it. `removeField` calls `removeChild`, `getFields` calls `getChildren`, `nextAlphabetical` calls `getPreviousSortedChild`, and `nextField` calls `getPreviousChild`. The javadoc for `nextField` says "next, else previous", so I still need to check that `getPreviousChild` really does that, especially for the first and last child. Tests should check that an inserted or replacing child gets this field as parent and shares its root and diff state. They should also check that replacing an equal but non-identical child fails, and which neighbour is chosen at each end of the list.